The match-card shimmer placeholder builds its brush from the theme's cardColor. The loading skeleton should instead use the theme's surfaceVariant role, so placeholders line up with the rest of the colour system and follow theme changes the same way other components do. Card shape, elevation, size and content should stay as they are.

Right now shimmerMatchCard reads the current ColorScheme from LocalAppColors.local through composerStartRestartGroup.consume. It takes its cardColor field directly and passes it to CardStyles.shimmerBrush. The placeholder's base tone is therefore tied to the card colour rather than to a surface role. I want it derived from surfaceVariant. The scheme doesn't expose that as a plain field here, so I'll use ColorRoles.surfaceVariant, which takes the consumed ColorScheme. That needs a new import of unnamed.ColorRoles. Everything else about the call stays put: the value still comes from the same consumed scheme inside the restart group, so a theme switch still recolours the placeholder on the next composition. The shimmerBrush call keeps its arguments, including the 24576 flag value.

I'm not touching the shimmerBox call, the rounded-corner shape, the shimmerSpec(62, 8.0F) elevation, or the skip-to-group-end path. Other shimmer placeholders may still use cardColor and probably deserve a look for consistency, but this card is the target. I'll update the KDoc to say the brush comes from surfaceVariant. A test should check that the brush colour equals the scheme's surfaceVariant role for both light and dark schemes. It should also check that changing the provided LocalAppColors changes the brush on recomposition.